When a user picks an image from the gallery and something goes wrong, the app gets stuck behind the loading mask. If the picked item can't be queried or decoded, the mask never closes. If the external Pictures directory is unavailable, the Unity side also never gets "OnPickImageFinished". Either way the game looks frozen.

Every pick should end the same way. The mask comes down, and Unity gets the finished message, with an empty path when nothing was saved. Cursors, file streams and network readers should be closed even when something fails part-way.

Today the pick-image handler shows the mask with showMask(activity, -1000, 153) and then does the content query, the decode and the PNG write on a background thread. The only closeMask call sits inside the success branch, after the file is written. Several paths skip it. A null cursor throws on moveToFirst. A decode can leave bitmap null. Any IOException during the write lands in the catch. On each of these the mask stays up forever, although the Unity callback with an empty path is still sent. The dir == null case is worse: it returns straight out of the runnable, so neither the mask close nor the callback happens.

My fix is to take closeMask out of the success branch and post it to the UI thread after the try/catch, just before the callback. That way every path through the worker runs it once. For the missing directory, I throw a FileNotFoundException instead of returning early. The exception lands in the existing catch and falls through to the shared close-and-callback tail, with path still empty. The other option would be to copy the closeMask post and the callback in front of that return. That means two exits to keep in sync, and the early return is exactly how the callback got lost in the first place.

Moving the close to the end has one consequence. closeMask now runs even when getTopActivity() returned null and no mask was shown. I need to check that LockMask.closeMask copes with having nothing to close. Decoding failures are different now too. A null bitmap used to leave the mask stuck; it now closes the mask and reports an empty path, which is the behaviour I want.

Next, the resource leaks. The cursor is closed only after a successful getString, so a missing column leaks it. I'll read it inside try/finally and close it only if it is non-null. A null cursor still throws an NPE on moveToFirst, and the outer catch turns that into the empty-path result, as the existing comment says. The FileOutputStream goes into try-with-resources so a failing compress still closes it.

In the page-fetch helper, the connection calls setDoOutput(true), even though the code only reads the response and never writes a body. On HttpURLConnection that probably changes the request method away from GET, so I'll switch it to setDoInput(true). I'll also move the BufferedReader into try-with-resources so it is closed on every path. The existing comment about keeping partial text after a read failure still holds, because the catch is unchanged.

The test should drive handleActivityResult with REQ_CODE_SELECT_PIC and RESULT_OK. It should use a content Uri that no provider answers, so the query yields no cursor, with a real activity set as the top activity. It should assert that the view with id -1000 exists right after the call. It should then wait on a latch for the listener to fire and idle the main looper. Finally it should assert that exactly one message, "OnPickImageFinished" with {"path":""}, was sent and that the mask view is gone. That pins both the callback and the mask close on the failure path, which is the behaviour that was broken.